Push messages from Firebase that carry only a data payload crash the message handler, because it always reads the title and body from the notification part, which such messages do not have. On Android 8 and later, the notification we post for messages with data is not shown at all, because it is not tied to a channel. Newer Android versions also expect the tap action to state whether it is mutable. We want data-only messages to show a notification using their "title" and "body" entries, and we want these notifications to appear on current devices.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` without checking `getNotification()` for null, both at the top and again inside the `getData().size() > 0` branch. For a data-only message `getNotification()` returns null, so the handler throws before it posts anything. That branch is also the only place a notification is posted, and it builds it with `new NotificationCompat.Builder(this)`, which gives no channel, so Android 8+ drops it. The tap `PendingIntent` passes only `FLAG_ONE_SHOT`, with no mutability flag.

I'll guard every access to `getNotification()` with a null check. Inside the data branch, I'll take the title and body from the notification payload when there is one. When there isn't, I'll fall back to `getData().get("title")` and `get("body")`. I'm keeping the existing rule that a notification is posted only when the data map is non-empty, so a message with only a notification payload still posts nothing from here. A data-only message without those keys gives a null title or text. That should not throw, but it shows an empty notification.

I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, since nothing fills in the intent later. Other files are moving their `PendingIntent`s to `FLAG_IMMUTABLE` as well. For the channel, I'd rather call one shared `ensureNotificationChannel(Context)` and pass `CHANNEL_ID` to the builder than create a channel inline in this method, so the app keeps a single channel. These are referenced through the fully qualified `com.ixveria.estghfar.firebase_services.MyFirebaseMessagingService`. It is unclear whether that is this class or another class with the same simple name, so I must make sure that class actually defines both members and creates the channel only on API 26+.

Tests should cover four things. A data-only message with "title" and "body" must post a notification with those texts and not crash. A message with both payloads must use the notification's title and body. The tap intent must be created immutable. The channel must exist before `notify` is called.